The transaction history screen's data binding class no longer compiles. `ClickListener` now lives in a different package, and the activity field this class writes and reads no longer matches the name its parent binding declares. It should build again and keep its behaviour: setting the activity, then tapping, reaches that same activity.

Right now `TransactionHistoryBinding7` imports `ClickListener` from the old `binding.callback` package. It stores the activity in `mActivity` inside `setActivity` and reads `mActivity` back in `onClick` before its null check. The listener type has moved to `callbacks.callback`. The field is probably declared by `TransactionHistoryBinding5` as `activity`, so both references to `mActivity` fail to resolve. The fix is to update the import and point both the write and the read at `this.activity`. I use `this.` because `onClick` declares a local also named `activity`, and a bare name there would shadow the field.

I could instead rename the field in the parent class. But the sibling bindings are each being brought in line with whatever name their own base class uses: some become `activity`, and others such as the exchange-money, about-us and webview-game bindings become `mActivity`. So I follow each parent rather than forcing one name everywhere. Some other users of `ClickListener`, such as the register-insurance and language bindings, need the same import change. A test should check that tapping after `setActivity` reaches the activity that was set, and that a null activity is skipped without error.